Several test classes under the home page tests each carry their own copy of a helper that polls the main looper until a condition holds, and these copies drift: they differ in timeout and in how they idle the looper. The tests should all share one polling behaviour with a single timeout, so that waits behave the same everywhere.

In CompressTest there is a private waitUntil that loops until the condition holds, fails with "timed out" after 20000 ms, calls idle() on the main looper's shadow, and sleeps 20 ms between tries. HomeExtractTest has the same 20-second copy. HomeListTest's companion version and RecordActionsTest's private one use 10 seconds and idleFor(20 ms) instead. A package-level internal waitUntil already lives in the module.home package, using nanoTime and idleFor(20 ms), with a 10-second limit. The cleanest fix is to delete the local copies and import that shared helper, rather than promoting one test's private copy.

Because two callers relied on 20 seconds, I raise the shared limit to 20 seconds so no test loses headroom. Switching CompressTest from idle() to idleFor(20 ms) probably changes little, but it is worth checking that its waits still finish. The views and texts helpers in HomeListTest's companion should move to the shared place as well, and every file that imports them through HomeListTest.Companion needs its imports updated. Since the internal helper sits in module.home, I should confirm these tests compile in the same module. Success means the existing tests pass unchanged, with no per-class copies left.